The wakelock channel setup is still written against Flutter's own messenger and standard codec types. The rest of the plugin and its tests now use the project's own messenger and codec, so this setup can't be registered on the messenger the engine provides. It should work with those project types while keeping the same channel behaviour and reply format.

Right now setUp takes a BinaryMessenger. It decodes each message with StandardMessageCodec.INSTANCE and answers through reply.reply with the encoded result. A null api clears the handler on CHANNEL. Otherwise the handler reads the first argument list, wraps its first element as a nullable Boolean in a ToggleRequest, and calls setKeepScreenOn. It replies with a single null on success, or the exception's simple class name, its message and null on failure. The messenger the engine hands over is now the project's messenger interface (named f, which is unclear as a name), and the codec is w_2. Both expose their operations under short names: b decodes, a encodes, and the reply callback's method is a. I'll change the parameter type, build a w_2 for the codec, and route decode, encode and reply through those methods. The handler logic and reply shapes stay exactly as they are. Creating a fresh codec per setUp is probably fine, assuming w_2 holds no state, but I still need to check that.

The test for the plugin has to drop its Flutter imports as well. It should build its messenger and codec from the same project types. It should pin down several cases: toggling true and false gives "ok", a null enable still reaches the api, a malformed argument returns the error's class name, and with no handler registered the answer stays null.